The device find (寻回) page still extends the generic app activity, so it misses the behaviour that the other device screens share. It should behave like those screens, so that features shared across device pages also apply here. No separate copy should be kept.

DeviceFindActivity extends AppActivity and implements AMap.OnInfoWindowClickListener. Elsewhere, AppActivity looks like it is being kept lean. DeviceIDListActivity and FamilyTreeListActivity now implement StatusAction themselves, each with its own getStatusLayout. So anything that only device pages need probably belongs in a device-level base class, not in AppActivity. The find page is a device page, so it should sit on DeviceBaseActivity like the others probably do.

I could instead copy the pattern from those two lists and add the interfaces and helpers here directly. That would repeat code across every device screen, so I'll change the superclass and swap the import. DeviceBaseActivity still extends the same chain of base classes, I expect, so showDialog, toast and the lifecycle hooks should still resolve. I still need to check that it does not itself implement AMap.OnInfoWindowClickListener, and that no abstract method it declares is left unimplemented here. A manual check should confirm three things: the page opens, the map info-window click still fires, and any shared device behaviour now runs on this screen.